The project does not compile. Some view lookups still use an `R.ViewId` class instead of the standard `R.id` ids. In the login account selection list, the item holder's view lookups are rejected when assigned to its non-null properties. The screen needs to build and bind its rows again.

In the item holder of `LoginAccountSelectAct`, the constructor inflates `item_login_account_select` and assigns each `findViewById` result straight into a non-null `lateinit` property. `tvAccount`, `tvName` and `tvTime` are presumably typed `TextView`; `ivHead` is an `ImageView`. When `findViewById` is seen as returning a nullable value, these assignments fail to compile. I want to assert non-null with `!!` rather than make the properties nullable, because that would push `?.` into every use in `setData`. Adding `!!` on its own leaves the compiler unable to infer the generic type, so each call needs an explicit type argument. I use `View` for `vSelect`, though its declared type is still worth a check.

With this, a layout missing one of these ids fails at holder construction instead of later. A test should inflate the item and confirm all five fields bind. Alongside this, the remaining `R.ViewId` references in the Java fragments, dialogs and list views become `R.id`. Any still left in other files need a search.